When saving a card image fails in the Heart screen, the user gets no feedback: the error is only printed. The media scan still runs on a missing or empty file. A failed save should tell the user, and nothing should be registered with the gallery.

In Heart's save routine, the catch block calls printStackTrace and then carries on. The finally block clears the drawing caches. After that, MediaScannerConnection.scanFile is called on imageFile no matter what happened. So a bitmap or write failure is invisible to the user, and the scanner may be given an empty or missing file. The comment above the scan even describes this behaviour.

The smallest fix is in the catch: show a short Toast saying "Unable to save image" and then return. Java still runs the finally block on return, so the cache cleanup is kept. The scan is then reached only on success. This needs the Toast import, and the scan comment has to be rewritten. The same change belongs in the sibling activities, so they all behave alike. A test should force an exception, for example a zero-size view. It should check that the toast appears, that no scan is requested and that the caches are still destroyed.